The emoji section of the fun panel draws its items through its own private list adapter, a plain large-text cell with its own click and long-press handling, while the other sections go a different way. Emoji therefore look and behave unlike the rest of the panel and can miss whatever the shared content handling provides per category. Emoji categories should render through the same shared fun-content adapter as the other sections, so taps and long-presses reach each emoji's own handler as before. The emoji section should then stay consistent with the panel as that shared handling changes.

Right now `EmojiModel.fetchCategories` reads `R.array.ime_emoji_groups` and splits each entry on the first `|` into a key and a title. It builds one `FunCategoryModel` per group with `COLUMNS` columns and a fresh nested `EmojiAdapter`. That adapter extends `KikaRecyclerView.Adapter<FunItemModel>` and uses each item's `dataType` as its view type. It makes every cell a centered `TextView` at 26sp with a `BasePresenter` that sets the text to `data.getString()`. It routes clicks and long-clicks by reading an index from the view's tag and calling the item's `OnItemClickListener`, after checking that the index is below `data.size()` and that a listener is set.

That is a second copy of cell creation and tap dispatch that the shared adapter already covers. The fun content view is being reorganized around `FunContentBasePresenter`, with category tabs, a big-emoji switch and a kaomoji "more" button. The sticker model is moving to the same `FunContentAdapter` at the same time. A hand-rolled emoji adapter would fall out of step with that. The `TYPE_EMOJI` javadoc already calls 4 "the fun adapters' type", so the emoji items are built to match a view type the shared adapter knows.

So each category gets `new FunContentAdapter(keyAndTitle[0])`, and the nested class goes away. So do the imports only it used: `TypedValue`, `Gravity`, `LayoutInflater`, `ViewGroup`, `TextView`, `RecyclerView`, `BasePresenter` and `KikaRecyclerView`. I pass the category key, probably so the adapter can vary by category. I still need to check in the adapter what it does with the key. I could instead keep `EmojiAdapter` and only tweak its look. That keeps the duplicate dispatch code and leaves emoji outside whatever per-category behaviour the shared adapter has. The javadoc on `TYPE_EMOJI` changes to name `FunContentAdapter`'s type 4.

Edge cases. The shared adapter must map view type 4 to an emoji cell that shows `data.getString()`. For emoji that string may be more than one code unit, and `getInt()` still returns `codePointAt(0)`. Tap dispatch has to reach the item's own listener, which `EmojiModel` supplies as it implements `OnItemClickListener`. Items with no listener must be ignored, as the old `null` check did. An index at or past the data size must not crash. Long-press must still return the listener's result so the press is consumed. I need to confirm the shared adapter does each of these. I also need to confirm the adapter's own column use doesn't clash with the 8 set through `COLUMNS`.

`StickerModel` moves to the same adapter. Its remote-call imports and `categoriesCall` go, since stickers now come from packs added to "my items" in the sticker store. `FunContentView` becomes a plain layout bound by the presenter, and `FunContentPageView` gains an error view and a per-page item click. A test should check that each emoji group produces a category whose items show as emoji cells. It should check that a tap and a long-press on a cell call the item's listener with the right position and item, and that a cell without a listener does nothing.